When the XMPP client is disconnected while another thread checks whether it is logged in, the shared connection can be cleared between the null check and the later calls. This can crash or give a wrong login status. Checking login state and disconnecting should not interleave this way.

Right now `isLoginSuccess` reads `connection` three times in a row: a null check, then `isConnected()`, then `isAuthenticated()`. `disconnect` also checks, calls `connection.disconnect()`, and then sets the field to null, with no lock anywhere. If one thread is inside `isLoginSuccess` while another runs `disconnect`, the field can become null after the null check. The next dereference then throws, or a half-torn-down connection gets reported as logged in. I'll make `isLoginSuccess` synchronized on the instance. In `disconnect` I'll guard only the check, the disconnect call and the nulling with `synchronized (this)`, so both methods use the same monitor.

I leave the `notifyMessage` call outside the lock on purpose. It calls back into the application, and holding the monitor there could deadlock if the listener calls `isLoginSuccess` or anything else that takes the lock. Other places that assign or read `connection`, such as the connect or login path, probably need the same lock and still need a look. A test should run `disconnect` and `isLoginSuccess` side by side in a loop and assert that no NullPointerException occurs and that the status is false after disconnect.